The holder class behind the chat screen's contentMain binding has a meaningless name, b_2. It is cast in many places, tests included, and readers can't tell what it is. I want it renamed to something descriptive everywhere it is used, with no change in behavior.

Today every caller that reaches into the chat screen's content binding casts activity.binding.contentMain to android.support.v4.media.b_2. It then reads slot fields like d (the input EditText), c (a Button) and f (the messages RecyclerView). The name says nothing, so each cast reads as noise. I'm naming it EightSlotHolder. It stays in the same package, so only the type name changes, and the field names d, c and f stay as they are. Renaming the fields would be a wider change that I'm leaving for later. Two sibling classes with the same kind of names, c_2 and j_2 in androidx.appcompat.widget, become KindClickListener and KindRunnable in the same pass.

Every import and fully qualified cast has to move together, or the build breaks. That covers ClickHandler, InputTextWatcher, SpeechResultCallback, TextUpdater and both test classes. The tests need no new assertions. They still check that the template intent's extra lands in the input field through slot d, and compiling and passing them shows the rename is complete. Other references probably exist in files I haven't gone through yet, so I'll search for any remaining uses of b_2.